In the PK list, each in-progress item's countdown starts over from its full value whenever the row is rebound, for example after scrolling away and back or after an item refresh. Users see the timer jump back up instead of continuing to count down, so the time shown is wrong. The countdown should keep running steadily across rebinds and only restart when the server actually sends a new countdown value. Separately, ended items sometimes keep a stale progress-bar coloring after rebinding, even though the winner shown for an ended item may have changed.

Right now the binding code calls vb.tvTime.start(countdown) every time a state-1 item with a positive countdown is bound. The countdown is the raw value from the PkDto, and nothing records when it started. So every rebind, whether from recycling or a notify, resets the timer to that value. The fix is to remember, per item, the countdown value it was given and the monotonic end time, computed with SystemClock.elapsedRealtime() so device clock changes don't matter. On each bind I pass the time left until that end. I clamp the result to at least 1 so the view still starts and ticks out by itself instead of getting a zero or negative value. If the countdown value on the dto changes, I treat that as a fresh countdown from the server and compute a new end time.

I key the map on the dto itself, using an IdentityHashMap. Position doesn't work because positions shift, and I can't rely on PkDto's equals or hashCode, which probably aren't defined in a useful way. Identity fits because a refreshed list with new dto objects carries new server countdowns anyway. When an item leaves state 1 or its countdown hits zero, I remove its entry in the else branch. That keeps the map from growing and lets a later restart begin clean. Dto objects that drop out of the list without passing through that branch still leave entries behind. That small leak is tolerable for a single adapter, but it's worth checking.

In setProgressBarBack the drawable is rebuilt only when the tag's stored state differs from the current one. For state 3 the colors depend on which side won, and that can differ between items sharing the same state on a recycled view. So I also rebuild whenever the state is 3. A test should check three things: rebinding the same dto after some delay gives a smaller remaining time; a changed countdown value resets the timer; and an ended item shows the correct winner colors after recycling.